Two problems with pulling data from the server need fixing. First, if the static reference data (bracket types and the like) fails to download, for example because the server returns a 500, a pull made straight after is skipped, because the last tower pull was recent. The reference tables stay empty until the user waits and tries again. A retry should run whenever the last static pull did not succeed. Second, a tower whose coordinate arrives as a fractional number, such as a lat of 55751244.6, breaks the tower pull. It should be read and rounded instead.

`syncDownloadStatic` stamps `syncPullStaticDateTime` and compares it with `getmLastPullDynamicDateTime()`. It skips the static pull when the whole-second gap is at most 1, so under 2000 ms skips and 2000 ms runs. Because the comparison uses the dynamic date, a successful tower pull counts as a fresh static pull. After the bracket or point types fail, an immediate second pull skips them, and `bracket_types` stays empty. The fix is to measure against `getmLastPullStaticDateTime()` and to update the comment beside it to match. This depends on the static date advancing only on success, which I still need to confirm in the code that writes it. I also want `AppRepository` to rethrow when the awaited sync task fails or is interrupted, restoring the interrupt flag, so a failure is not silently swallowed.

The coordinate problem comes from `LmsTowerRequest`, which declares `lat`, `lon` and the `original_*` fields as Long. Gson cannot read a fractional JSON number into a Long. I'll declare these fields as Number and have the getters return `Math.round` of the double value, with null passed through as null. The setters keep taking a Long, so outgoing requests send what the app sets. Changing the Room columns to doubles would be the other route, but it would ripple through storage for no gain, since the app keeps whole values.

For tests, I'll add one that fails `lighting-point-types` once with a 500. After the first pull it expects two towers and no bracket types. After an immediate second pull, with no wait between them, it expects two bracket types. The tower-edit test gets a lat of 55751244.6 and checks that the stored `x_user` is 55751245, which pins the rounding.